The payment verification class declares its request listener callback with a parameter of an unclear type, `k_2`, that does not match the shared listener contract. It should take the socket client type that the request listener defines. Then the class compiles and its success handling keeps running.

Right now the anonymous `RequestListener` in `VerifyPay`, `onPayment`, overrides `onSuccess(k_2 response, Object... debug)` and imports `xc.k_2`. `RequestListener` now declares `onSuccess(Socket socket, Object... args)` with `io.socket.client.Socket`. Other listeners such as the ones in `BannerManager` and `LottieRepositoryManager` follow that signature. So this override no longer matches, and the `@Override` fails to compile. The fix is to switch the import and the parameter type to `Socket`. The body stays the same: it clears the stored "authority pay" value and goes on to its completion handling.

I keep the parameter names as they are, because the body does not depend on them. I also leave the `onFailure` side alone. Other implementers of `RequestListener` in the project probably need the same type change, and that still needs a look. The main check is that the class compiles against the interface. A test should also confirm that a successful callback still empties the stored authority.